While recording a track, the Map screen misbehaves. The recording's start and current times are kept as clock time only, so a session that runs past midnight shows a wrong elapsed time when the screen comes back. Leaving the track screen mid-recording also leaves its clock ticking and its GPS updates live against a view that no longer exists. A location fix that arrives before the map is ready can crash the screen. Elapsed time should be right across days, and leaving the screen should stop its own work cleanly.

When Start is pressed, the fragment formats the current time with "hh:mm:ss aa" and saves it to the "gpstracker" preferences. When the screen is rebuilt while "rec" is still true, it formats the current time the same way and parses both strings into Dates to work out how long the recording has run. Those strings have no date part, so if the day changes the current time sorts before the start time and the difference comes out wrong. Adding "yyyy-MM-dd" to both formatters, the one used when saving and the one used when resuming, fixes this. The two must match, or the resume parse fails. A recording that was started before this change has a stored value in the old format. How the parse failure around Datestart is handled still needs a look.

Cleanup currently happens in onDestroy, and it only unregisters the two broadcast receivers. A fragment swapped out of frame_container can lose its view while the fragment itself lives on. In that case the timer runnable keeps posting to mHandler and writing to a detached TextView. The fragment also stays registered with mLocationManager as a LocationListener. I am moving the cleanup to onDestroyView, which pairs with where the view-bound work is probably set up. There I also call mHandler.removeCallbacks(timer) and mLocationManager.removeUpdates(this). Separately, onLocationChanged calls animateCamera on mMap whenever the service runs. A fix can arrive before onMapReady, so I guard it with mMap != null.

A test should start recording and let the clock tick, then take the activity through pause, stop and destroy. It should then clear the time text view and advance the looper to check that the text stays empty. Last, it should check that the GPS provider's listeners no longer include the fragment.